In the order screen, the code that sets up the four order tabs (due to pay, receiving goods, evaluation, all) repeats the same show/hide sequence in two branches, depending on whether the fragments are already attached. This duplication makes it easy for the branches to drift apart. The initial tab state should be defined in one place, with behaviour unchanged.

Right now OrderActivity picks up each of the four fragments, either an existing instance or one from newInstance. It then checks whether dueToPayFragment is already added. If it is not, it starts a transaction, adds all four fragments to ORDER_CONTAINER with their tags, shows dueToPayFragment, hides the other three and commits. If it is, it starts a separate transaction that only does the same show and hide calls and commits. The show/hide sequence is written out twice. If someone changes the default tab, or adds a fifth fragment, they have to update both copies.

I'll start one FragmentTransaction up front and add the four fragments to it only when dueToPayFragment is not yet added. After that, a single show/hide/commit sequence runs in both cases. Since the adds and the show/hide calls end up in the same transaction, as they do today when the fragments are new, the first-run path behaves as before. The already-added path also gets an identical transaction. I'm keeping the existing isAdded check on dueToPayFragment as the gate for all four. No other code needs to change.

A test should pin down two things. On a fresh launch, four fragments exist with the expected tags and only the due-to-pay one is visible. When the fragments are already added, no duplicates appear and the same visibility holds.